The in-game web dialog fragment no longer builds against the code it depends on. It calls the close-confirmation popup, the game web view's loader and the AgentWeb instance through argument names and members that do not match their current signatures. Some of those members have unclear names like `holder?.b` and `holder?.d()`. It also relies on a `GameUtils` entry point for announcing that a game is showing. The fragment should compile again and keep its behaviour: page reload on forced update, pause and resume of the web view, teardown on destroy, and notifying game-show listeners.

Today the fragment reaches into the web view in several ways. It reloads through `mAgentWeb?.webEntity?.webView`. On pause and resume it gets the WebView by casting `mAgentWeb?.holder?.b` to `WebView?`. On destroy it tears things down with `mAgentWeb?.holder?.d()`. What `b` and `d()` stand for is unclear from the names, and the cast throws if the member is ever something else. The fragment also passes `confirmAction`/`cancelAction` to `CloseGamePopup` and `showRechargePopup`/`closeUI` to `loadGame`. In `onCreate` it calls `GameUtils.dispatchCreate()` to tell listeners the game is up.

The sibling activity already calls `CloseGamePopup` with `onConfirm`/`onCancel`. It is moving its `loadGame` call to `rechargeCallback`/`closeCallback`, so those are probably the current parameter names and the fragment should use them too. For the web view, AgentWeb's own accessors express the intent directly. `webCreator.webView` gives a typed WebView for reload, pause and resume, and `webLifeCycle.onDestroy()` is the documented teardown. I prefer these to keeping the cast on `holder.b`: they drop the cast and read as what they do. It also means reload and pause/resume go through the same accessor. I still need to confirm that `webLifeCycle.onDestroy()` covers what the old teardown did.

For the show notification I iterate `GameUtils.listeners` and call `onGameShow()` on each, instead of going through a dispatch helper. Ordering matters: `GameUtils.isGameShowing = true` must still be set first so any listener that checks the flag sees the game as showing. I update the comment to say "before the listeners run" since it no longer names a dispatch call. `onDestroy` keeps `GameUtils.notifyGameClosed()` ahead of the web view teardown. As the existing comment notes, it relies on `onCreateView` having initialised `mBinding`, and that is unchanged here.

The popup semantics stay as they are. The confirm lambda is empty and only cancel dismisses the dialog, which matches the comment above it. The recharge and close lambdas passed to `loadGame` keep their bodies, including the mode "1"/"2" half-window branch. Only the argument labels change. The other files in the same effort (the activity's `title =` and `balance =` labels, the view-model's typed LiveData, and the game view's plain `WebViewClient`/`WebChromeClient`) are being aligned separately, and the fragment just has to agree with them.

A test should check that, with `isUpdateModeForced()` true, the wallet refresh reloads the WebView obtained from `webCreator`. It should check that `onPause`/`onResume` call `onPause`+`pauseTimers` and `onResume`+`resumeTimers` on that same WebView. It should check that each registered listener's `onGameShow()` runs after `isGameShowing` is already true. Finally, destroy should notify closure before invoking the AgentWeb lifecycle teardown.